In the histogram creation window, toggling the "Ajustar automáticamente el tamaño de intervalo" check box with the keyboard (for example, focusing it and pressing space) changes its tick but leaves the four manual interval controls enabled or disabled as before. The controls should follow the box's state however it is toggled, so keyboard users get a consistent form.

Right now checkAjustar reacts only through a MouseAdapter's mouseClicked. The handler reads isSelected() after the toggle and enables or disables radioAnchura and the other manual interval controls to match. A keyboard toggle still changes the selection, but no mouse click happens, so the handler never runs. The box and the controls then disagree. The fix is to listen for the action that the check box fires on every user toggle, from mouse or keyboard, and keep the handler body as it is. I'm choosing an ActionListener over an ItemListener because setSelected(true) at construction would not trigger it. That matters because the controls start disabled on the assumption that the box starts checked.

The handler becomes checkAjustarActionPerformed taking an ActionEvent. Its javadoc should mention keys as well as clicks. The same mouse-only pattern appears in other frames, such as FrameFormato, FrameEstadisticos, FramePonderaDatos and FrameGraficos, and they get the same treatment. I also need to check whether the MouseEvent import in this file is now unused. A test should toggle the box programmatically with doClick(), which fires actions but not mouse events, and assert that the enabled state of the four controls flips each time.